The ad grid's icon-loading listener is written against an image-loader API whose class and method names (com.a.a.b.f.c, overloaded a(...)) are unclear. The ad screen's icon loading should instead go through the named Universal Image Loader API, so the progress bar behaves as before and the code stays readable and maintainable.

AdLoadingListener extends com.a.a.b.f.c and overrides three methods all named a. They are told apart only by their parameters: (uri, view) for the start, (uri, view, com.a.a.b.a.b) for failure, and (uri, view, Bitmap) for completion. On start, progressBar is reset to 0 and made visible. On failure or completion it is hidden. The project is moving its image loading to the named com.nostra13.universalimageloader API. ImageLoader, DisplayImageOptions and the progress listeners are switching alongside, so this listener has to follow or it won't compile against the new types.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface, since the current class already relies on the base class for the callbacks it doesn't override. The three a overloads map to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete, and their bodies stay the same. The @Override annotations matter here because they catch a wrong name or signature at compile time. The companion ImageLoadListener and AdProgressListener need the same treatment, and AdGridAdapter's display call probably does too, which still needs a look. A test should load icons from a local server and check that each grid cell ends up with its image.